In the tariff list for a camera, a row that once showed the device's current tariff keeps its look when scrolled away and reused for another tariff. It stays green, disabled and labelled as current, so the user cannot connect that other tariff.

TariffAdapter's bind code only touches mbConnect when the device's tariffCamera id matches the row's tariff. In that case it sets a green tint, the "current tariff" text and isEnabled = false. Any other tariff relies on the button being fresh from inflation. RecyclerView reuses views, so once the current tariff's row goes to the pool and is bound to another tariff, it keeps the green, disabled state. The fix is an else branch that puts the button back to its inflated state. That means restoring the default Material button tint from m3_button_background_color_selector through ContextCompat, the connect_device text, and isEnabled = true. I assume the layout's button uses those defaults, and I still need to check that against the row layout.

A test should force recycling. It can set the item view cache to zero and show one row at a time with three tariffs, where the first one is current. It should then assert that the third row reuses the first row's button, that the button is enabled, that it reads connect_device, and that its default tint colour matches a freshly inflated row's.